The PDF helper is built on the iText 5 library (the com.itextpdf.text packages). We want it to use the OpenPDF / com.lowagie API instead, so the project relies on one PDF library with acceptable licensing. The merge and page-import behaviour should stay the same.

This helper imports Document, Rectangle, PdfContentByte, PdfImportedPage, PdfReader and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. From those names it probably reads source PDFs, imports their pages and writes them through a PdfContentByte into a new Document. Its output goes to a File via FileOutputStream. The com.lowagie packages provide classes with the same names and mostly the same signatures. So the change here should be only the import lines, not a rewrite of the logic.

The build file also has to change, dropping the iText dependency and adding the OpenPDF artifact. Other helpers that import com.itextpdf probably need the same switch; I still need to check them. I also want to confirm that the calls this class makes still exist in the lowagie API with the same behaviour, such as getImportedPage, addTemplate, getPageSize and the exception types. A test should merge a few small PDFs, including ones with differing page sizes or rotation. It should assert the output page count and that page dimensions are kept.